Three warehouse results come back wrong or incomplete today.

A one-source select ignores its "fields" list and returns whole rows. It should return only the requested fields, keyed without the source alias, so that "u.name" comes back as "name".

Joins over database sources lose rows. Each side only gets the database service's default first page of 100 rows, so matches beyond it are silently dropped.

A write run through a saga returns affected rows, but not the saga's id, status or error. Callers cannot follow up on the saga, which transaction(...) already lets them do.

For a single-source select, the service builds the warehouse result straight from the executor's res.data(). The database service never applies the query's fields, so every column comes back. The join path already narrows rows with projectFields. I want the same step here, applied when ast.fields() is non-null. Rows from one source have unqualified keys, so a field written as "u.name" would never match. I strip the primary source's alias prefix (alias plus ".") before projecting. Fields without that prefix pass through unchanged. The count still comes from res.count(), falling back to res.data().size(), so projection does not change it.

The join loss comes from how the inputs are read. Before executing each side, the primary query has its join, limit and offset removed, and the right-hand query copies only the join clause's where. A database source read with no limit gets the service's page of 100 rows. Each join input is therefore capped at 100, and the final limit is applied to an already truncated join. I could page through the source or change the service default, but the default probably matters to ordinary callers. Instead I set an explicit limit of Integer.MAX_VALUE on each join input, right after its query is built. This applies only when the source's original type is "database", since other source types do not have this paging. A small static helper keeps the primary-side and right-side paths identical, and it has to take the parsed data source, which means importing WarehouseParsedDataSource.

For the saga-backed write, the result copies only affectedRows from the main step. I add sagaId and status from the saga result. I add error only when it is non-null, so successful writes do not carry an empty error key. This mirrors what transaction(...) returns.

Tests should pin three behaviours. A select with fields ["u.name"] and a where should return exactly maps containing only name. A join whose database side holds 130 rows, queried with limit 120, should return 120 rows, not at most 100. The saga result fields are worth asserting where the saga tests already run. The other executor changes around graph labels, vector update and delete, and nested-loop key matching are separate. They still need their own tests and are not driven by this file.